If the host activity has already been released when a banner or interstitial ad is asked to show, the ad manager crashes instead of failing cleanly. Showing should return false and report the missing activity through the usual failure message, not throw.

In BannerManager's show path, I build the daily key and then call mActivity.get().getSharedPreferences to read today's count. Only later, after the limit check, do I test whether mActivity.get() is null. If the weak reference has been cleared, the earlier call throws a NullPointerException, so that later check can never catch the null case. InterstitialManager has the same ordering. The fix is to move the null check, with its log line and showMsg(false, ...) call, ahead of the first dereference and return false there. I prefer this to null-guarding just the preferences read, because nothing after that point can work without an activity. As a result, when the activity is gone and the daily limit is also reached, the activity failure is what gets reported.

The interstitial version needs the same reordering, keeping its onAdFailed callback. While I'm there, its not-ready branch passes true to showMsg, which looks wrong for a failure, so it should pass false. A test should clear mActivity on both managers and assert that showAd returns false without throwing. For the interstitial, it should also assert that the listener receives only the activity failure message.